In the SMS sending screen, two fields have names that don't match what they hold. `_part` looks like a single part or a part index, but it is the number of parts each message splits into. `_per_sms` reads as a cost per message, yet the cost shown is numbers × parts × that value, so it is really a cost per part. These names make the cost, timer and duration arithmetic easy to misread and easy to break. I want the names to say what the values mean, with no change in behaviour.

Right now `_part` is set to 1 in `_globals`. It is then recomputed in `_edittext_message_textchanged` as the character count divided by 69, rounded up. Four things use it. The send timer interval is delay × 1000 × `_part`, both at creation and again in the send handler. The confirmation dialog uses it for total cost and duration. `_update_status` uses it for the status line, and the text-changed handler uses it for the part label. `_per_sms` is read from `select cost from settings` on resume and starts at 0 in `_globals`. It is only ever multiplied by `_sms_count × _part`.

The trouble is the names, not the arithmetic. `_part` sounds like "the current part" or a part index. In fact it is a per-message count that scales both cost and timing. `_per_sms` suggests the price of one whole message. Since the total multiplies by the part count, it has to be the price of one part. Anyone reading `_sms_count*_part*_per_sms` has to work out the units first. A later edit could easily drop or double the part factor. I'm renaming them to `_partspermessage` and `_costperpart`, which state their units directly.

I could leave the names and add comments at each use instead. But the values are read in several scattered places, including the dialog builder inside the resumable send routine, where they are reached through `parent.`. A comment at one site doesn't help at the others. A rename fixes every site at once. I'm also not restructuring the cost or duration formulas into helpers. The aim here is clarity without any behavioural risk, and the expressions stay exactly as they are.

Behaviour must stay the same, edge cases included. Empty text still gives 0 parts. That still zeroes the displayed cost and the timer interval, and the label still reads "0 / 69" because the remainder check `_new.length()%69==0` is untouched. A full final part still shows 69 rather than 0. The interval set in `activity_create` still uses the initial value of 1 from `_globals`. The send handler still recomputes the interval before the timer is enabled.

Every reference has to move together. That means the two static declarations and the two resets in `_globals`. It also covers the `Initialize` call for `_sms_timer`, the cost read on resume, the `setInterval` in the send handler, both the cost and duration expressions in the confirmation message, the two label updates in the text-changed handler, and `_update_status`. The comment that says `_part` is still 1 at timer creation should name the new field. One comment still speaks of "cost per SMS". The column queried stays `cost` in `settings`, so nothing in storage changes. These fields are public static, so other modules could in principle reference them. That still needs a quick search, though I expect nothing outside this class uses them.

A test only needs to show that results are unchanged. Typing 150 characters should show 3 parts, and 138 characters should show "2 / 69". With 50 numbers, 3 parts and a cost of 20, the total should be 3000. With a delay of 3, 50 numbers and 2 parts, the duration should be 300000 ms. With a delay of 3 and 2 parts, the timer interval should be 6000 ms. Empty text should give zero cost and "0 / 69".